The news module is not active in the app. It only appears as commented-out "joins when its part is in the build" placeholders in the modules manager, so users never get the news feature. It should now be registered with the other active modules.

Today ModulesManagerImpl builds its module list mostly from lines commented out with "joins when its part is in the build". GasModule is imported directly, and NewsModule sits among the placeholders for both its import and its NewsModule.getInstance() entry. That means the news module is never constructed or handed to the manager, even though its part is probably in the build now. The fix is to uncomment those two spots. I am not changing the surrounding placeholders such as Cyvaria, Parking and Bratatix. I am also not adding any new wiring, because the list already has a slot for the news entry and it uses the same getInstance() call as the placeholder.

The news module's build dependency from this module still needs checking, so that the import resolves. On the test side, the news push test now only covers switching pushes before the device has a token. That test should keep passing once the module is live. A test here could assert that the manager's module list includes the news module instance, in its existing position.